Several job tests repeat the same six-line routine to check that a failed load-more gives its page back: break a backend list, page, wait for the error toast, restore the list, settle. The copies should collapse into one shared step so the tests read clearly and stay in sync.

Today MessagesJobsTest, WorkOrderJobsTest and ClientJobsTest each inline the same sequence. Each saves the JsonElement under a key such as "chats", "works", "alarms" or "consultations" from BackendServer.state(), sets that key to "down", and triggers a load-more. Then it waits up to 5000 ms for the "请求有误" toast, puts the saved value back, and settles for 1200 ms. Only the key and the load-more call differ. ClientJobsTest triggers it with loadMoreRegistered instead of loadMore, so the shared step takes the trigger as a Runnable rather than a view.

I'm putting a static helper, loadMoreFailing(key, Runnable), on JobsTestBase, since most callers extend it. MessagesJobsTest extends AppTestBase, so it has to call the helper through JobsTestBase explicitly. The helper takes its own snapshot of the key, so ClientJobsTest's restore no longer goes through its local consultations variable; I still need to check whether that variable has other uses. Every follow-up assertion that the next load-more fills the expected row count stays unchanged. That is still what proves the page was given back.